Several test classes each carry their own private helper that boots the app for a named account and brings it to the main menu. The copies differ slightly. In RewardTest the helper builds on the attend-menu start and then waits 20 frames after going to the main menu. The shared runner's version of the same sequence does not wait after that step. Tests should all reach the main menu the same way, through the shared runner, and it should let the main menu settle before the test starts tapping. That keeps the setup from drifting between classes.

RewardTest has a private startAtMain(account). It calls startAtAttend(account), then app.toMainMenu(), then app.frames(20). InfoMenuTest has its own private startAtMain. That one calls AppRunner.start, waits until menus.curMenu == menus.attendMenu within 100, runs 20 frames, goes to the main menu and runs 20 more frames. AppRunner already has a method that does the start, the attend wait, the 20 frames and toMainMenu(), but it returns right after toMainMenu() with no settling frames. So the shared version is the odd one out. A test that moves to it as-is could probably tap main-menu widgets like actionBar.btnSetting before the menu is ready.

I will add app.frames(20) after toMainMenu() in the AppRunner method so it matches both private copies, and then delete the private helpers. In RewardTest that means removing startAtMain and pointing mailRewardOneThenAll, rouletteSpinsRewardsAndWaits, couponRewardGoesToTheMailbox, couponUsedTwiceRefusedAndKept and inviteLinkMadeAndInvitedUserRewarded at AppRunner.startAtMain. The guide and history tests in InfoMenuTest change the same way. Keeping the per-class helpers and only fixing the shared one would leave three copies to keep in step, so removing them is better. RewardTest's startAtAttend stays, because other tests in that class probably still start at the attend menu. I still need to check whether anything else uses it.

Other callers of AppRunner.startAtMain now get 20 more frames before their first action. That should be harmless, but any test that counts frames or server requests right after startup needs a look. The tests that now use the shared path pin the behavior down: the roulette timing, the mail counts and the coupon refusal should still pass. I will also check the requests(from) slices, because the extra frames could issue requests earlier than those tests expect.